The push registration screen builds a receiver for the "registration complete" and "push notification" broadcasts, but nothing ever hears them. The app never subscribes to the global topic and never shows incoming pushes. The screen should listen for both broadcasts and show the saved registration id while it is open.

In onCreate, MainActivity builds mRegistrationBroadcastReceiver, an anonymous BroadcastReceiver whose onReceive probably subscribes to the global topic on REGISTRATION_COMPLETE and posts a notification on PUSH_NOTIFICATION. The method ends right after creating it, so the receiver is never registered and never runs. displayFirebaseRegId is also never called from this point. The broadcasts are sent through LocalBroadcastManager, so I register with that manager and not with Context.registerReceiver, which would not get local broadcasts. I use one IntentFilter for config.REGISTRATION_COMPLETE with config.PUSH_NOTIFICATION added, then call displayFirebaseRegId.

I register in onCreate and unregister in onDestroy, so the receiver lives exactly as long as the activity and does not leak after the screen finishes. Registering in onResume would miss broadcasts that arrive while the screen is paused. A test should send both local broadcasts with LocalBroadcastManager. After the first, it checks that the global topic is subscribed. After the second, it checks that a notification appears carrying the message extra.